The booking address view on the booking detail screen is wired to accessors that no longer match the booking detail model or its view model. It asks for a pickup text, a destination address, generic keywords, a waypoints visibility helper and a resource formatter. The view should show the booking's pickup keywords, and its drop-off keywords when they are present. It should fall back to the "no drop-off" string when they are empty, and it should still hide or show the waypoint row correctly. Until this is fixed, the screen does not line up with the data it is meant to display.

Right now the binding only fills the text and visibility slots when a view model is set. In that case it fills the pickup text from `BookingDetailViewModel.getPickupText(bookingDetail)` and the waypoint visibility from `getWaypointsVisibility`. It then seeds the destination text with `viewModel.resourceFormatter.getString(R.string.no_dropoff)` and replaces it with `getDestinationAddress()` only when that is not empty. Separately, under the 0x6 dirty flags, it reads `bookingDetail.getKeywords()`. Without a view model the texts stay null and the visibility stays 0, which is View.VISIBLE. These accessor and field names are the mismatch. The related bindings and `DailyHistoryViewModel` are probably being moved onto the same naming, for example `getRemarks` now returning pickup keywords, so this binding has to follow.

I keep the structure exactly as it is and change only what each slot reads. The pickup text comes from `getPickupKeywords()` and the visibility from `getWaypointVisibility`. The fallback string comes from `viewModel.activity.getString(R.string.no_dropoff)`, and the destination check and value use `getDropoffKeywords()`. I could have moved the fallback logic into a view model helper, the way the waypoint visibility already works. That would widen the change for no gain, and keeping it inline keeps the dirty-flag split intact.

The `bookingDetailKeywords` slot now also reads `getPickupKeywords()`, so the pickup value is read in two places under different dirty masks. That is a little redundant, but the two branches fire on different flags, so I leave both in place. The empty check still goes through `StringUtils.isEmpty` with a CharSequence cast. I still need to confirm how it treats a null drop-off value. I also need to confirm that `activity` is the right accessible field on `BookingDetailViewModel` and that `getWaypointVisibility` exists there with this signature.

A test should pin down four behaviours. With a view model set, the pickup line equals the pickup keywords. An empty drop-off string shows the no_dropoff text, and a non-empty one replaces it. The waypoint visibility should match whatever the static helper returns. With no view model, the texts stay null and the row stays visible. A last check should cover the keywords slot, confirming it tracks pickup keywords when only the booking detail changes.